When the app crashes, the crash handler reopens whatever screen was on top and then kills the process. If that screen itself crashes as it starts, the app reopens it, crashes, and reopens it again without end. A screen that was just reopened and crashes again should not be reopened.

Right now uncaughtException saves the exception and builds an intent for getRunningClass() with FLAG_ACTIVITY_NEW_TASK. It starts that activity without condition, then kills the process. It keeps no memory between crashes, so a screen that throws during startup relaunches forever. That memory has to outlive the killed process, so a field in the singleton won't do. I'll keep the class name last relaunched in SharedPreferences and write it with commit(), not apply(), because killProcess follows right after. If the crashing class matches the stored name, I clear the entry and start nothing. Otherwise I store the name and relaunch. Clearing on a match means a later, unrelated crash of that screen still gets one relaunch.

In CrashManagerTest, after the first crash relaunches QuestionAc, I'll put QuestionAc on top and throw again. The test should then check that getNextStartedActivity() is null.